The app reaches its backend over plain HTTP for profile completion, avatar upload and many other calls, and login tokens travel in those requests. Every hard-coded backend endpoint should use HTTPS instead, so that this traffic is encrypted and devices that block cleartext connections keep working.

In this activity, the finish handler for `R.id.wancheng` builds `finishMap` and posts it to a hard-coded fillUserInfo URL. `upLoadPhone` posts the chosen file to a hard-coded file/upload URL. Both literals use the `http` scheme, and the same pattern of inline URL strings repeats across many activities and fragments. A few classes, such as `CommonApi`, `ShuiJingFragment` and `WorldMessageFragment`, hold their own `BASE_URL` constants, and even those point at a different address than this file. Moving everything onto one shared base URL is tempting, but that is a larger refactor. For now I only switch each scheme to `https` and leave the hosts and paths untouched.

The server has to accept TLS on these addresses with a certificate the HTTP client will trust for a bare IP. Otherwise every call fails at the handshake, so that needs checking. I also still need a look at any network security config or OkGo client setup. Afterwards I'll search the project for leftover `http://` backend literals. A test should confirm both requests here go out with the https scheme.